Timeline rows that subscribe to clicks put the subscription into a shared bag owned by the screen. When a row is rebound or unbound, the old subscription is disposed but stays in the bag, so the bag keeps growing while the user scrolls. Each row's subscription should leave the bag when that row is rebound or unbound.

Right now `bind` in `ItemFriendUserTimeLineModel` disposes any previous `clickDisposable` before it subscribes to a new throttled click stream, and `unbind` does the same. The new subscription is probably added to `bag` in the part of `bind` I am not touching. Disposing it stops the taps, but the bag still holds a reference to it until its owner disposes the whole bag. A long, recycled list therefore collects dead entries without limit. The doc comment says the subscriptions stay active until the owner disposes the bag, and that no longer describes the behaviour I want.

The fix is to call `bag.remove(it)` in place of `dispose()`. I expect `remove` both disposes the entry and takes it out, the way a composite usually works, but I should confirm that on `DisposeBag`. If it only detaches, I still need to dispose as well. I also need to check what `remove` does after the owner has already disposed the bag. The same edit applies to the picture album, find-by-contact, album list and friend list models, including the `seeAllClicks` and `showAllFriendsDisposable` fields. A test should bind twice, then unbind, and check two things: the bag is empty again and earlier subscriptions no longer reach the listener.